Three gaps in the app's web screens need closing, on both the home web screen and the plain web view screen. The web view currently loads mixed content; it should never allow it. When the request for the message list address fails, whether the list is opened directly or from a push notification click, the user should get a retry that loads the list once the request succeeds. When the user refuses the storage and camera permissions a page's file chooser needs, the page should be told that no file was chosen rather than being left waiting.

Right now HomeWebDelegate sets the web settings' mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on SDK 21 and above. I want MIXED_CONTENT_NEVER_ALLOW there, and the test should read the mode back from the real web view on both HomeWebActivity and WebViewActivity. The second screen probably builds its settings somewhere else, so I still need to check that it ends up with the same mode.

The file chooser has a loose end on denial. When permissions are refused, the onAction callback in HomeWebDelegate only shows the please_granted_permission toast. Any pending uploadFile or uploadFiles callback is left unanswered, and the page's chooser hangs. Probably later chooser requests also misbehave, because the page never got a reply. The fix is to call onReceiveValue(null) on whichever callback is set and then clear it. That follows the cancel path the existing chooser test already expects. The test host can only grant right now, so I am giving Host a public refuse flag. When it is set, answerPermissions skips the grant and fills the results with PERMISSION_DENIED. The test calls onShowFileChooser on each screen with refusal on and collects what arrives. It should pin down exactly two nulls in all, which catches both a missing reply and a duplicated one. After that it turns refusal off so the photo path that follows still runs. The WebViewActivity side of the chooser needs a look to confirm it shares this handler.

For the message list, the test makes "usr/im/msgs_url" fail and opens HomeWebActivity with TYPE set to "msg". It expects tv_retry to appear, and once the failure is cleared and retry is clicked, it expects the web view URL to contain "h5/msgs". The push path needs the same behaviour. A vivo click broadcast lands on WebViewActivity, and with the URL request failing there, that screen should also offer a retry and then load the list. Today a failure there probably leaves a blank page with no way forward. Whatever shows the retry on the home URL failure is the model to reuse, so both screens present the same retry view.

The edge cases I care about are ordering and state. server.failing has to be reset to "-" before clicking retry, or the retry just fails again. The first screen has to be closed before the push scenario starts, so that host.top() really is the WebViewActivity the push opened. The existing checks around the retry stay as they are: the regId log line, back leading home, and the rest of that flow.